When a user taps a voyage in the trip list, it becomes the main trip, but the app then opens the plain guide home instead of that voyage's screen. The user has to go through More, My Trips to reach it. Tapping a voyage should land directly on its screen.

Today the trip-selection task in TravelTasks parses tripId with Integer.parseInt(tripId.trim()) and hands it to Trip.setMainById, then clears KY_KEY_SCROLL_STATE. Afterwards, ActivityActions calls AppNavigator.startGuideActivity, so a voyage that was just made the main one never opens. I want the selection to go through GuideDataAccess.setSelectedGuide(tripId, dao) instead. That drops the Trip import. The id's parsing and the way the selection is stored then belong to the model rather than this task. Whether setSelectedGuide trims the id, and how it handles a non-numeric one, still needs a look. The surrounding try currently swallows that case.

The navigation side needs an openMainActivity in AppNavigator. It checks VoyageQueries.hasMainVoyage, the same check downloadAndOpenTrip makes, and starts GuideVoyageActivity when there is a main voyage, else GuideActivity. That keeps one rule instead of each caller guessing. The voyage test should pin down two things. Tapping voyage 501 lands on a GuideVoyageActivity that imports Tripoli and Leptis Magna, and Tripoli's guide button then opens a GuideActivity. StartDriver.openVoyage should stop going through My Trips.